The bridge-registration hooks across the hybrid fragments take a processor typed as `y62`. That name says nothing about what the type is, so readers of `registerExtraBridge` overrides can't tell what they receive. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

Every `registerExtraBridge` override in the hybrid layer takes `processor: y62`. That includes `BridgeJsInterface`, `ContentJsInterface`, `ContentNormalJsInterface`, the bottom-sheet interface and the anonymous interfaces in the feed and discuss fragments. Each override then checks whether the processor is a `SyncBridgeHandler` before adding extra bridges. The parameter type's name is unclear, and from how it is used it is probably the processor that dispatches JS bridge calls. I am renaming the type to `JsBridgeProcessor` and updating the imports and override signatures to match.

Putting a typealias beside the old name would leave two names for one thing. A full rename keeps every override in step. The overrides must all agree with the parent signature, or they stop overriding and fail to compile. That means every file that imports `unnamed.y62` has to change together, and some of those still need a look. Behaviour stays the same: in this fragment the override still calls super and still adds the "vc" bridge only for `SyncBridgeHandler` processors. A clean compile is the main check.